Back handling across several screens is wired to in-house types that the rest of the app no longer uses: the guide, the incoming-call screen, the PIN-attempts list, the app-lock settings, the image-list dialog and the phone verification flow. Each screen should answer back presses through the standard AndroidX back dispatcher. On the verification code step, back should return to phone-number entry. Leaving the guide or app-lock settings should first show the exit interstitial if one is loaded. In the PIN-attempts list, back should leave selection mode rather than close the screen.

Today `MultiStepBackCallback` extends `ViewEvent` and switches on `kind` to cast `target` to the type each kind expects. Kind 0 works on a `NavigationController`. It marks back as ignored, then either calls `popStep` or `dispatcher.dispatchExit`, depending on whether the controller's own `backCallback` is enabled. The guide and app-lock kinds gate on `hasPin`/`isLockEnabled` and `requireAuth`. The PIN-attempts kind looks at `attemptsState.attemptsExceeded`. The verification default branch reads the current fragment through `getNavigationController()` and navigates back with a `NavigationAction`. The activities use `getSupportFragmentManager()`, and `AuthManager` exposes `hasInterstitial`/`showInterstitial` and a `MutableLiveData`. So this class speaks a vocabulary the screens don't share, and it can't be registered with `getOnBackPressedDispatcher()`. `IncomingCallActivity` even bypasses it with a `onBackPressed` override.

My plan is to make the class an `OnBackPressedCallback` and translate every branch into the types the screens really hold. Kind 0 takes a `FragmentManager`. I flush pending transactions first so the back-stack count is current. If there is an entry, I pop it immediately. If not, the callback disables itself, so the next press reaches the activity. That does mean the press that finds an empty stack is consumed without visible effect, which is worth keeping in mind.

Kind 1 and kind 7 become `hasInterstitial`/`showInterstitial` with the existing `FullScreenCallback`. This relies on the `showInterstitial(Activity, FullScreenContentCallback)` overload on `AuthManager`. Without an interstitial, the guide posts TRUE to `authState` with `postValue` and then finishes. Kind 3 only needs `dismiss()`, so casting to `DialogFragment` suffices. Kind 4's handler is something invoked with the callback, so a Kotlin `Function1` fits.

Kind 6 changes meaning. The PIN-attempts screen now has a selectable list. Back while `adapter.selectionMode` is true restores the up arrow and title on `titleBar` and hides menu item 0. It resets the adapter instead of finishing. Outside selection mode it still finishes.

The default branch still logs `verification_back_pressed` analytics per step. It now reads the fragment from `getSupportFragmentManager()` and calls `popBackStack()`. For that pop to land on number entry, `VerificationActivity.showFragment` must put later steps on the back stack while keeping the first fragment off it, and the activity must register the callback with kind 8. `GuideActivity` needs `authManager` and `adViewModel` fields and registers kind 1. `IncomingCallActivity` drops its `onBackPressed` override and registers kind 2, which still ends the call with TRUE. I'm not changing the constructor's argument order; every registration passes kind, target and the enabled flag. Any other callers of the old `ViewEvent`-based constructor, and the `FullScreenCallback` uses of `adFinished`, still need a look.

Tests should pin down a few things. On the verification code step, back pops to `EnterPhoneNumberFragment` and logs the verify step with `exited` false. Kind 0 with an empty back stack leaves the callback disabled, while with one entry it pops and stays enabled. With no interstitial loaded, guide back posts TRUE and finishes. Incoming-call back ends the call. In PIN attempts, back in selection mode keeps the activity open, and a second press closes it.